The document backup screen is written against names that don't resolve. It uses single-letter popup calls like b(), k(), q() and t(), fields like z, u and a, and a PopupOptions class under lib.popup. FileEntity is built with createTime, filePath and fileSouce, and ToastUtils comes from lib.utils. The screen should use the XPopup loading popup API, the shared app.util.ToastUtils, and FileEntity's real property names, matching the other backup fragments. The behaviour stays the same, so the backup screen can be built and run again.

File2Fragment shows a LoadingPopupView while a backup runs and closes it in onPause. The code reaches the popup through opaque members. It calls b() to close it. It checks k() and then calls q() to show an existing popup again. On first use it sets z for the message, calls t() twice around setting u to a spinner style, and assigns a PopupOptions with fields a = false and g = 1. The document list builds FileEntity objects with named arguments createTime, filePath and fileSouce, and imports ToastUtils from lib.utils. None of this lines up with the LoadingPopupView from com.lxj.xpopup that the sibling PhotoFragment uses, nor with the app.util.ToastUtils the other backup classes now import.

I'll map each member to its XPopup meaning, keeping the order and values as they are. b() becomes dismiss(), k() becomes isShow, and q() becomes show(). z becomes title, t() becomes setup(), and u becomes loadingStyle with LoadingPopupView.Style.Spinner. The options object becomes a PopupInfo with isDismissOnBackPressed = false. g = 1 maps to isLightNavigationBar, and I keep the value 1 as it is. I also keep both setup() calls rather than collapsing them, so nothing changes beyond the naming. The FileEntity arguments become date, path and type. The loaded entities still carry id 0L, the load time as their date, and source 3. Name and size are still set afterwards.

Other code depends on this fragment. The new BackupRunnable reads adapter, loadingPopup, loadDocuments and updateBackupButton, and the toggle helper flips selected. Those members probably need to be visible outside the class, which still needs a look. A quick check should pin down four things: the popup shows once, it is reshown only when not already showing, it is dismissed on pause, and documents keep type 3.